Asking an animation for a frame's collision or attack box gives back nothing. The box should be the frame's stored rectangle placed at the given point and mirrored the same way painting flips the frame. Callers doing hit tests depend on this box.

Right now the private getBox just returns null. So getColBox, getAttBox and every overload built on it either hand back nothing or blow up in the caller. The per-frame box bytes are already stored (anidata.m_colBox and the attack equivalent), indexed by BOX_L, BOX_T, BOX_R and BOX_B. What's missing is turning them into a Rect. I'll fill a Rect the caller passes in, or create one if none is given, and return it, so callers can reuse a Rect and get the same instance back.

Flipping works like paint does. Bit 2 of trans mirrors horizontally: left becomes the negated right and right becomes the negated left, so left stays ≤ right. Bit 1 does the same vertically with top and bottom, and trans 3 applies both. Then everything is offset by (x, y). A test should check the plain, horizontal, vertical and combined placements, and that a passed-in Rect is the one returned.